When the app starts, the application only records the instance, the app context holder and the User-Agent. The data layer and the online config are not set up, and the push handlers are not registered. As a result, features that rely on them, and incoming push messages and push clicks, are not handled from launch. Initialisation should happen once, at application start.

Right now KuaikanApplication.onCreate sets the static instance, hands itself to AppContextHolder.setAppContext and reads the http.agent property into userAgent, and does nothing else. The data layer, the online config and the push message and click handlers therefore have no single, early place where they start. Anything that needs them probably either initialises them lazily or misses them. Push is the worst case, since a message can arrive before any activity runs. The Application's onCreate is the one hook that runs in every process start.

I'll call AppInitializer.init(this), then PushManager.registerMessageHandler and registerClickHandler, all after setAppContext, so anything inside them that reads AppContextHolder already has the context. I'll also update the class comment. It still needs checking that those calls don't depend on an activity and stay cheap on the main thread, and that no activity repeats the same setup. A test should confirm that after onCreate the push handlers are registered and the config is initialised exactly once.